When the server answers a post request with an error status and a JSON body, the app never hears back: the request's listener gets no completion callback, so screens waiting on it stay stuck. Every failed post request should report failure to its listener with the usual request code, whatever the error body looks like.

The anonymous handlers in `Post` override only the `onFailure` variant that takes a `String` response. The async HTTP library probably sends a failure with a parseable JSON body to the `JSONObject` overload instead. None of these handlers override that overload, so the base implementation runs and `listener.onRequestComplete` or `handler.onRequestComplete` is never called. To fix it, I will override `onFailure(int, Header[], Throwable, JSONObject)` in each affected handler. Each override calls `super` and then reports `false` with the same payload and code as the existing failure path: `requestCode`, 103 with `Post.this`, or `reqCode` with `null`.

I could write a shared base handler that funnels every failure overload into one hook. But each call site has its own listener, payload and code, and the same gap exists in `User`, `Comment`, `Caption`, `Order`, `ShoppingItem` and `Cart`. Adding the overrides in place keeps the fix local and easy to review. Whether the `JSONArray` failure overload can also fire here still needs a look. A test should have a stub server return an error status with a JSON object body and check that the listener receives exactly one `false` callback with the expected request code.